The menu adapters store the MenuEnableClickListener in a field named "context", which suggests an Android Context. The interface parameter is called "neglectIndex" even though callers pass a menu id. Names across the menu screen should say what the values are, so readers stop misreading the listener and the id. Behaviour should stay the same.

MenuPagerAdapter keeps the listener in a field called context and hands it to MenuListFragment.newInstance for each page. MenuListAdapter does the same and also casts that field to Activity to get a LayoutInflater. Because the field is called context, it looks like a Context, yet it is only the click callback. In MenuEnableClickListener, onButtonEnableClick names its first argument neglectIndex and documents it that way. MenuListAdapter actually passes menuDetail.getMenuId(), and MenuViewActivity calls it mId. I'm renaming these to listener and menuId throughout: the fields, the constructor parameters, the interface, and the activity override. I'm also fixing the loop variable listOccasions1 in MenuViewActivity while I'm there.

This is a rename only. The null check in onCheckedChanged stays. The Activity cast in MenuListAdapter stays, and the existing comment notes it throws if the listener isn't an Activity. A category with no map entry still gives null to the fragment. To check the rename, a test should confirm that toggling a switch still reaches changeMenuStatus with the item's menu id.